The Dagger factory classes, starting with PermissionManagerFactory, type their injected provider fields and constructor and create() parameters as com.dranenor.speedtestengine.reporting.Provider. That is a reporting-package type, not the provider contract Dagger's generated graph works with. The factories already implement dagger.internal.Factory. Their dependency providers should use the matching Dagger provider type too, so the component can wire them without adapters and the DI layer stops depending on the reporting package.

PermissionManagerFactory implements dagger.internal.Factory<PermissionsAccounting>. It stores three providers, for Application, PermissionChecker and SettingsDb, and each is typed as com.dranenor.speedtestengine.reporting.Provider. The private constructor and the static create(AppModule, …) take the same three types. The factory's own type is Dagger's, but its inputs come from an unrelated package under the name "Provider". Probably the wrong import got resolved at some point. Whoever builds the graph would then have to hand in reporting providers instead of the Dagger ones it naturally has.

The fix I'm choosing is to change the type in all three places (fields, constructor, create) to dagger.internal.Provider and leave the generic arguments and parameter names alone. I considered adding a bridge from the reporting Provider, but that keeps the wrong dependency and adds indirection.

The get() body and the module call that use these providers also need a look. Their call sites should still compile if both types expose a get() method, but I still need to confirm that. The same mismatch exists in AccountResultsFactory2, PermissionHelperFactory, HomeScreenFactory, MainScreenFactory2 and NetworkStatusStoreFactory, so they all move together. Every caller of create() also has to pass Dagger providers, and I'll check each one. A test should build PermissionManagerFactory.create with stub Dagger providers and assert that get() returns the module's PermissionsAccounting built from those stubs. That pins the wiring to the new type.